Event types are written as bare integers 1 to 4 in the switches and setters of the Time fragment, the list adapter, the alarm receiver and comment creation. A reader has to work out what each number means from comments. The type checks should say which kind of event they mean by name, so the dispatch logic is readable and consistent everywhere, while keeping the same behaviour.

In Time, tapping an event switches on e.getType(). Case 1 opens a CommentaireView, case 2 a CreationTraitement and case 3 a CreationMedicaux. Type 4 and any other value open nothing. Only the trailing comments say what the numbers mean, and the same numbers are repeated in EvenementAdapter for the dot colour, in AlarmeReceiver for the notification prefix, and in CreationCommentaire's setType(1). If one site gets a number wrong, nothing catches it.

I want named constants on Evenement and each switch rewritten to use them. I prefer compile-time int constants to an enum, because getType() and setType() already take ints and the alarm type arrives as an int from the intent. Constants keep every caller and the stored values as they are. Case labels need them to be static final so they stay constant expressions.

Behaviour must not change. In Time, EXAMEN still opens nothing and falls through the same as unknown types. A test should check that each type still reaches the same fragment, colour or prefix as before.